Device-detail navigation to the access-control home page and the VTH home page goes through an unclear router call chain, x.a_2.c().a(path).I(bundle).A(). It is hard to read and inconsistent with the route-navigation API the rest of the device screens are moving to. Opening these pages after a device is added should use the project's readable router, with the same paths and the same bundle contents.

In DeviceDetailFragment, after a device is added, an access-control device (cloud device type 20) opens "/DeviceModule/activity/AscHomeActivity" with the incoming bundle. goVTHPreview sets "device_add_over_key" and opens "/playModule/activity/VthHomeActivity". Both go through the opaque x.a_2 chain, where nobody can tell from the names what .I() or .A() do. The home fragments and the function-more activity are being moved to RouteNavigator.getInstance().build(path), so I'm doing the same here to keep the modules consistent.

I'll import router.RouteNavigator and replace each chain with build(path).with(bundle).navigation(). Route strings, bundle keys and the surrounding logic stay the same: the type-20 check, notifyDeviceAddSuccess, the refresh event, and finishing the activity afterwards. I'm assuming .with(bundle) attaches all extras the way .I() did, which I still need to confirm in RouteNavigator. A test should launch both flows and check that the target activity receives the Device serializable under AppConstant.DEVICE, plus "device_add_over_key" set to true for VTH.